Scheme lookups in WnsManager can race with scheme configuration updates. `getScheme` and `setSchemeConfig` are meant to exclude each other, but after a new map is installed they can run at the same time. Readers must never see a half-applied configuration.

Today `getScheme` synchronizes on `schemeMap`, and `setSchemeConfig` synchronizes on `this.schemeMap`. That field is not final. The setter's own comment says a non-null map is stored by reference, so the field is reassigned inside the block. Once that happens, a reader locks the new map while a writer still holds the old one, and the two no longer exclude each other. A reader could then see the new `defaultScheme` with the old map, or the reverse. The caller also keeps a reference to the map it passed in, so any code that synchronizes on that map would share our lock.

I'll add a private final `schemeLock` object and use it in both methods, so the monitor never changes. The null-map path, which keeps the current map, stays as it is.

Caller changes to the stored map still bypass this lock. That is a separate concern, and I'm not addressing it here. Other code that locks on `schemeMap` probably exists and still needs a look.

A test should check three things. A mapped `pushCmd` returns its scheme after `setSchemeConfig`. An empty or unknown command falls back to the default. A null map leaves the earlier mapping in place.